The test harness that drives the phone app under Robolectric does not behave like a real display. Views are laid out but never drawn, so draw-time behaviour goes unexercised. When a dialog is dumped, the entries of an AlertDialog's list are missing. The new LED page tests need both, so the harness should draw the current screen and print dialog list items.

Right now the harness's pump loop sleeps, idles the main looper by 10 ms and collects started activities. Robolectric lays the views out in that loop but never draws them. Anything that happens in onDraw, or that only fails during drawing, stays hidden from the tests. I want to draw the current window's decor view into a plain Canvas on every pump, just after the looper idles. That is cheap, and it makes the drawing path run the way a real screen would. The Fragment_LED turn-off path now calls UpdateView right away to hide the effect rows, so probably the drawing should be exercised there too.

The dialog dump only walks the decor view's view tree. A list dialog's rows are probably not all present as child views at that point, so the choices never get printed. For an AlertDialog with a non-null getListView I'll print each adapter item by its position, using getCount and getItemAtPosition. Other dialogs keep the tree dump alone. The LED tests should check that dialog items and drawn state come out as expected.